The paper tests repeat the same setup in several places. Three tests each build the overseas-edition issue list with the same launch intent and then check that the newest issue's date is showing. Two of them also tap an article row with the same loop, which climbs from the matched text up to the first clickable parent. When the setup or the way a row is tapped needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to open the issue list and one to tap an article by its title, with the tests still checking exactly what they check now.

Right now three tests in PaperTest start the same way. These are dayWithoutAnIssueKeepsTheShownOne, calendarShownReturnsThePickedDayAndItsIssueIsListed and articleTappedInTheIssueListOpensTheNewsDetailWithItsContentCode. Each one builds NewsPaperListActivity through Robolectric with an intent carrying isHw set to true, calls setup(), and asserts that the screen shows "2026-12-14". Two of those tests then find the text "要闻 新闻 2" inside lv_haiwai using the existing find helper. They walk up the parent chain until a view has click listeners, and perform the click.

The problem is plain duplication. The launch intent and the first assertion appear three times, and the tap-a-row logic appears twice. The row logic is the subtle part. It relies on the text view itself not being clickable, and on some ancestor inside the list carrying the listener. If that ever changes, I would want to fix it in one place.

I'll add two static helpers next to find. The first, issueList(), builds the activity exactly as the tests do now, keeps the assertTrue(shows(list, "2026-12-14")) check inside, and returns the activity. The second, tapArticle(list, title), takes the title as a parameter so it isn't tied to one headline, then does the find, the parent walk and the click.

I'm keeping the date assertion inside issueList() on purpose. Every caller relies on the newest issue having loaded before it goes on, so a broken first load should fail at the same point it fails today. The tests should not continue on an empty screen. I'm making the helpers static, like find, so other test classes in the package could probably reuse them. A parallel effort in StartTest replaces its splash-to-main setup with a shared Screens.openMain(), so moving common screen setup into helpers fits that direction. I'm not moving these helpers into Screens for now; they stay in PaperTest because they concern only the issue list.

There are two edge cases I'm leaving exactly as they are. First, the parent walk has no guard. If no ancestor has listeners, it will eventually hit a non-View parent and throw a ClassCastException, or it will fail earlier if find returns null. That is the current behaviour, and in a test it still shows up as a failure. Second, the order of steps inside each test doesn't change. In the day-without-an-issue test, the 2000 ms waitFor and the server.log.size() snapshot still come after the list is open. In the other two, the iv_paper click and the check for "要闻 新闻 2" still happen in the test body before tapArticle is called.

Nothing outside this class needs to change for these helpers. The important thing is that the three tests keep their assertions. After the calendar pick, the tapped article still opens an activity whose id extra is "pa2026121312". From the newest issue, it still opens NewsDetailsActivity with "pa2026121412". Running the suite before and after should give the same results. That is the check that this is purely a cleanup.